The static array `MapView.flags` is misnamed. It holds the tile indices that count as walkable: `ResourceLoader.isWalkableTile` and `Chaser.isBlocked` look tiles up in it. The name "flags" hides that purpose and makes the movement and blocking code hard to follow. Give it a name that says what it holds, with no change in behaviour.

`MapView.flags` is a byte array. The map loader fills it from the map stream: first a length byte, then that many tile indices. While `World.dialogResult` is 1, each entry under `BLOCK_LIMIT` bumps `CapitalAssets.lockedTileCount`. `ResourceLoader.isWalkableTile` returns true when a tile's absolute value is in the array, and `Chaser.isBlocked` treats a missing value as blocked unless the array is empty. So the array is a whitelist of walkable tiles, and I am renaming it to `walkableTiles`. I am not wrapping it in an accessor: every caller indexes it directly, and a plain rename keeps behaviour identical.

A rename of a static field has to reach every reference. That means `CapitalAssets`, which rebuilds the array with a single entry of 1, plus `ResourceLoader` and `Chaser`. I'll also rename `flagIndex` in `Chaser`, and update the comments that mention flags. The lockedTileCount accumulation and the empty-array behaviour in `isBlocked` stay exactly as they are. A test should check that walkability and blocking results for a loaded map, and the resulting lockedTileCount, are the same as before.